The playlist manager reports the wrong outcome in three cases. If the loader fails without throwing, the status stays LOADING instead of showing a loading error. If a cancel arrives before expansion starts, the cancellation is reported, but the code then falls through into the normal result handling, which can overwrite the status and send a second, conflicting notification. When expansion succeeds, AudioService is given the playlist as it was before expansion rather than the expanded one. Each case should report one accurate outcome, and the audio side should play the expanded list.

In `loadPlaylist`, the status becomes NOT_FOUND or ERROR_LOADING only when an exception is caught, and STALE or the loaded state only when the loader produces something. A loader that records a failure without throwing leaves the status at LOADING. The caller's not-loaded broadcast then carries a status that looks like work in progress, and the comments admit as much. The loader already has a `hasFailed()` check, so I will add a branch that sets ERROR_LOADING when it reports failure. Cancellation remains the only path that leaves LOADING, and I will narrow both comments to say so.

In the expand path, a cancel seen before expansion sets CANCELLED_EXPANDING and broadcasts an error. Execution then continues to the check on `expander != null && expander.isCancelled()`. When the cancel came early, the expander probably never ran, so that check is false and control reaches the else branch with `result` null. That branch probably sets another status or sends another broadcast, so listeners get two outcomes for one request. I considered wrapping the whole tail in the existing `if (cancelled)`, but `cancelled` is a field that another thread can set while expansion runs. Reading it a second time could misclassify a late cancel. So I take a snapshot into a local, `cancelledBeforeExpanding`, at the first check and make it the leading case of the final if/else chain. The early-cancel path then does nothing more.

The EXPANDED branch passes `playlist` to `AudioService.onPlaylistExpanded`, and the comment notes that currentPlaylist switches to the expanded one only afterwards. The audio service therefore never sees the expanded entries through that call. Passing `result` fixes this. `result` is already known to be non-null at that point, so nothing else in the branch needs to change.

Tests should cover four things. A loader whose `hasFailed()` is true and which does not throw should end at ERROR_LOADING. A cancel issued before expansion should produce exactly one CANCELLED_EXPANDING status and one error broadcast, with no EXPANDED or not-expanded broadcast after it. A cancel during expansion should still be reported through the expander check. A successful expansion should hand AudioService the expanded playlist object.